The application object exposes the logged-in user under more than one name. The user center screen and most pages read `userInfo`, while the exchange-coupon page reads `userBean`. A reader can't tell whether these are the same user, and a page that reads the wrong one may disagree with the rest of the app about whether someone is logged in. I want every screen to read the logged-in user, and the related login and preference state, through one clearly named place. Login gating and request parameters must behave exactly as they do today.

UserCenterActivity treats a non-null `Huimai365Application.userInfo` as "logged in". `refreshLoginState` uses it to choose between the logged-in and not-logged-in layouts. The three request methods check it before sending. The base-info and order-overview requests check both the object and its `userName`, then send `userId` and, for base info, `userName`. The points request does the same. Every gated entry in the click handler checks it too, including orders, wallet, coupons, points, service, VIP, invite, messages and the avatar area. Each one either opens its page or stores a `key_gotowhere` code and sends the user to login. The resume path also reads it to decide whether to refresh after a pending redirect and which header listener to bind. The `update_History` branch reads it to decide whether to show the history count.

The trouble is naming, not logic. Across the project the same concept goes by several names. Most screens use `userInfo`. UserCenterTakeExchangeCouponActivity uses `userBean`. LocalH5Activity pairs `userInfo` with an `isLogin` flag and reads push data from `pushPreferences`. AttentionHistoryActivity reads browsing data from `browseHistory`. I still need to check how `userInfo` and `userBean` are assigned. If they are separate fields, the coupon page could probably see a different login state from the user center. Even if they are always set together, the duplication invites that drift.

I'll settle on a single field, `currentUser`, and point every reader at it. In this class that is a mechanical substitution. I considered routing everything through the `isLoggedIn()` helper that some activities already call. I decided against it here, because many sites also dereference `userName` and `userId` right after the check, so they need the object anyway. A helper call would only add a second lookup whose result could differ from the field. The companion renames go in the same pass so the application class ends up with one coherent set of names: `isLogin` becomes `loggedIn`, `pushPreferences` becomes `baiduPrefs`, and `browseHistory` becomes `goodsSummaries`. Every reader outside this file has to move too: the invite, service, exchange-coupon, H5 and attention-history activities, plus whatever else still references the old names. The compiler will flag any I miss once the old fields are gone.

Behaviour has to stay identical, so I keep every condition as it is. The order-overview and points requests still gate on `userName` being non-null even though neither sends `userName`. A user object with a null `userName` still suppresses those requests while the layout shows the logged-in state. The `key_gotowhere` codes, the `update_WaitingNums` and `update_History` flags, and the one-second delayed clearing on resume all stay unchanged. The history count still comes from `FavoriteManager.getHistoryList`, not from the server.

The main edge case is the assignment side. Whatever the login and logout code did to the old fields must now happen to `currentUser`. That includes clearing it on logout, and setting it wherever `userBean` used to be populated. If one of those assignments is lost, this screen would show the not-logged-in layout for a logged-in user, or keep showing a stale user after logout.

A test should pin down the visible outcomes. With `currentUser` set, `refreshLoginState` shows the logged-in layout and tapping a gated entry opens its page. With `currentUser` null, the not-logged-in layout shows and tapping stores the matching `key_gotowhere` code. The requests are sent only when both the user object and its `userName` are present. After logout from any screen, the user center and the exchange-coupon page should agree that nobody is logged in.